The refund passenger-list screen no longer builds: it reads fields from the refund response and flight models by names those models do not declare, for the passenger details, penalty amount, airline and flight date. Other screens have the same mismatch. The screen should compile against the real model names and keep showing the same refund total, airline logo, title and date.

Right now ListOfPersonFragment reads `details?.identifier` and `penalty` on each penalty passenger, `airline` on the first flight, and `date` on `flights.get(0)`. As far as I can tell, the models call these `personDetails`, `esterdadAmount`, `airLine` and `departureDate`. The unclear `esterdadAmount` name is one I have to match, not change. The fix here is to point each access at the declared property. I prefer that to renaming the model fields or adding aliases, because other screens are being aligned to the model names in the same pass, for example `transactionType`, `bankPans` and `isMPL`. Editing the models would break whatever already uses those names.

I want the behaviour to stay as it is. The refund total still keeps only passengers whose identifier is in `selectedIdentifiers`, and sums `(amount - abs(esterdadAmount)) / 10` per passenger. It still falls back to 0 when the data is null, and a zero total still leaves the field empty. The title and subtitle strings keep the same Persian text around the region and airline name. A test should check the refund total for a mixed selection, a null `personDetails` that should be excluded, and null data that should give 0. It should also check that the logo URL, airline name and departure date come from the first flight. The other renamed callers probably need a compile check as well.